LoginAccountUseCase overrides and calls use-case entry points through a method named `a`. That name says nothing about what the method does, and it makes the login flow hard to read and keep up. The use cases should expose one clearly named execute entry point, consistently across the login chain.

Today LoginAccountUseCase overrides `a` from the UseCase base. It calls PostLoginSetTokenUseCase's `a` with the username/password pair. Then it flatMaps into AccountInfoUseCase2's `a`, passing a Triple of the two strings plus the returned token. The behaviour is fine; the problem is the unreadable method name. Renaming it here alone won't compile, because the override has to match the base class. The base UseCase, PostLoginSetTokenUseCase, AccountInfoUseCase2 and GetAccountUseCase all need the same rename to `execute`. Any other subclasses or callers of `a` probably need it too and still need a look.

I'm renaming rather than adding an `execute` wrapper next to `a`. A wrapper would leave two entry points and keep the opaque one alive. The ordering stays unchanged: the account fetch runs only after login succeeds, and a login error short-circuits the chain. A test should pin that ordering down. It should also check that the Triple carries params.first, params.second and the token from LoginSuccess.